The login prompt code in the media client names its two text callbacks misleadingly. The one that carries the error message is called infoOutputCallback, while the actual informational "Login to Media Library" message lives in infoOutputCallback2. This makes it easy to add or reorder the wrong one. The names should match what each callback holds. The dialog's content and order must stay exactly as they are now.

Right now the block builds an optional TextOutputCallback of type TextOutputCallback.ERROR from lastError and stores it in a variable named infoOutputCallback. It then builds the INFORMATION callback, with the "Login to Media Library: " + endpoint + "/" + libraryName text, in infoOutputCallback2. The list order is the info message, then nameCallback and passwordCallback, then the error message only when it is non-null. Anyone reading the null check sees "if info is not null" and assumes the info line is optional, which is wrong.

I'm only renaming. The error one becomes errorOutputCallback and the info one takes the plain infoOutputCallback name, so I don't add a suffixed name. I'm not splitting anything into helpers, because the goal is clarity with zero behavioural change. Every use has to be updated together: both declarations, both assignments, the add calls, and the null guard. That keeps the error still added last and only when lastError is set. The preferences panel gets the same kind of rename for its vague title1/message1 variables. A test should check that the callbacks array holds the info, name and password callbacks in that order, plus a trailing ERROR callback only when there is a lastError.